The dashboard's merged Initial Assessment card does not carry the assessment's question count, so its "total" line is wrong or empty. That card should also show none of the action buttons meant for other cards. The Round trip ride request also needs hardening. Confirming should be blocked until the pickup country and the full going address are filled in, and then until an appointment time is picked, each with its own message. A confirmed request should reach the server with the destination address and the chosen time, read in the patient's time zone. The assessment report should show where the patient is going.

In UserSession, tasks of the same type get merged into one dashboard entry, tempTaskMerge. The assessment branch sets the description to the questionnaireaccessing string but never takes anything from firstTask. The education branch right beside it copies the name across. So the merged assessment probably has no question count, and the second card's locationTitleTVSecondCard cannot show a real total. The smallest fix that fits the existing code is to copy firstTask.getQuestionCount() into the merged task, the same way the education branch copies the name. Adding the counts up across the merged tasks is the other choice. I prefer to match the established pattern and let the test fix the expected text. For the seeded patient the test expects exactly "2 total".

The first dashboard card is the one that shows "Initial Assessment". Besides the count, I want to be sure it does not leak buttons that belong to other card kinds: takeAssmentButton, viewAllServices, ocUpdatedButton and reviewCDCButton. Checking isShown on each one, within the card's parent view, catches a layout that reuses views and forgets to hide them. I am adding these checks to the existing j9 test rather than writing a new one, since that test already signs in and reads the first card.

The ride request needs its own flow test. The path is: open the summary, pick the service at position 6, choose "Round trip", and check that the header reads "Ride Request Assessment". Then the test signs and confirms before any address is typed, and expects the required_address_fileds toast. Next it fills in the pickup country and the going address, city, state, zip and country. Confirming now should give please_Select_apt_time. Only after a time is picked should confirming open ActivityRideRequestResult. The ride request screen and its validation still need a look, to see whether this ordering and these messages already hold or whether that code has to change too.

What matters most is what reaches the server. The test reads the patient's requests from patient-requests/patient/{patientId}. It checks three things. The confirmation number must match the one on the result screen. The destination's address1 must be the going fields joined by commas in the order address, city, state, country, zip. The planDate must equal the shown appTimeTV text parsed with "EEEE MMM dd, yyyy hh:mm aaa" in the session's timeZoneId.

Time zones are the edge case most likely to hide a bug here. If the app parses the time in the device's zone instead of the patient's, planDate will drift by hours. The test only catches that when the device and patient zones differ. Still, computing the expected value through DateUtils with the session's timeZoneId states the intended contract.

Finally, I fetch assessment report 5200 for the patient. I assert that it contains " to 500 Health Way,Fresno,CA,USA,93721" followed by a closing quote, so the destination ends that answer text. I keep the report in the assertion message so a failure shows what was actually written. The test needs imports for ActivityRideRequestResult and DateUtils.